Three test classes, TemplateGalleryTest, GarvivikTabTest and TemplatesTabTest, each carry their own private copy of the same helper, which finds the first shown TextView with a given text in a view tree. The copies can drift apart, and any new test has to paste the helper again. One shared version should serve every test and keep lookups behaving the same everywhere.

Right now each of these test classes defines a private withText(v, text). It returns v when v is a TextView whose text string equals text and which isShown. It recurses depth-first through ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The three bodies are identical. The test-support file in com.mivolix.mitania.start already holds texts, tap and waitFor, which these tests import, so a top-level withText fits naturally next to them. I prefer that to a base class or an extension on Activity because the tests call it with an arbitrary root view.

I copy the body over exactly, including the isShown check and the first-match order, so behaviour does not change. In each class I delete the private copy and add the import. The View, TextView and ViewGroup imports in those files may then be unused and need a look. Other tests may define the same helper too, which is probably worth a search. The existing tests that use withText should still pass unchanged, and that is what confirms the move is behaviour-neutral.